The recharge fragment still refers to parts of the pay helper that it no longer offers: the failure reporter, the public pay-type field and the current-order field. It should work with the helper's current interface, so it builds again. Behaviour must not change. Unavailable Google services should still report failure code 4901 with the same message, the stats entry should still record the pay channel, and the previous order should still be cleared before a purchase.

Today, when Google services are unavailable, the fragment reports a failure with code 4901 through `payManager.getReporter().reportPayFailure`, passing the commodity's sku, money, gold and description plus `payManager.payType` and an "ECODE(errorCode)" message. On the purchase path it puts `payManager.payType` into the stats map as "result" and sets `payManager.currentOrder` to null before calling `consumeCommodity`. The pay helper now probably exposes the pay config through `getPayConfig()` with a `failStart` call, the channel through `getPayChannel()`, and the pending order as `orderId`, and the fragment was never moved over. Since no other file changes, I rely on those members already being in `BasePayHelper`, and I still need to check their signatures. I also need to confirm that `failStart` takes the same argument order as the old report call, so that the code, channel and message are not shifted.

I am only moving the calls to the new members, not adding compatibility accessors to the helper. Shims would keep two names for the same state and leave it unclear which is authoritative. `Integer.valueOf(getPayChannel())` should behave exactly like the old field read, as long as it returns an int. Clearing `orderId` has to have the same effect as clearing `currentOrder` did, so a stale order cannot leak into the next purchase. A test should check three things: the unavailable-service path sends 4901 with the ECODE message and the channel, the stats "result" equals the channel, and the order id is null when `consumeCommodity` runs.